The web view screen, which shows a remote page or server HTML and answers page file-upload requests with the camera or a document picker, still relies on its own helper wrappers for permissions, camera capture, URI-to-path resolution and logging. The chat and advise-creation screens are moving to the shared third-party libraries (RxPermissions, Matisse's capture helper, HandlePathOz, the orhanobut Logger). This screen should use the same libraries so the app has one consistent toolset. Upload behaviour, the permission-denied alert and page loading must not change.

Today this activity implements `PathCallback` and builds a `PathHandler` in `initWebViewConfig`. When the camera option is chosen, `cameraPicker` asks a `PermissionRequester` for WRITE_EXTERNAL_STORAGE. On success, `onCameraPermissionResult` creates a `MediaCapture` with an `ImageCallback` and launches it with request code 104. `onActivityResult` then reads `filePath` and `fileUri` from that same instance. The document path sends `data.getData()` to the page and passes every clip URI to `handlePathOz.handle`. Errors are logged through `Logger.log`. These wrappers differ from the libraries the chat and advise screens are moving to, so I want this screen on the same set.

The mapping is mostly one to one. `PermissionRequester.permission(...)` becomes `RxPermissions.request(...)`, which gives a Boolean stream, so the existing `onCameraPermissionResult` and `onFilePermissionResult` method references still fit as subscribers. `MediaCapture` becomes Matisse's `MediaStoreCompat`. It needs a `CaptureStrategy` instead of a callback object, and I use `CaptureStrategy(false, Const.FILE_PROVIDER)` so the photo goes to app-private storage through the app's file provider. I still need to confirm that `Const.FILE_PROVIDER` matches the provider authority declared in the manifest. `launch` becomes `dispatchCaptureIntent` with the same code 104. In `onActivityResult`, the field reads become `getCurrentPhotoPath()` and `getCurrentPhotoUri()`. `PathHandler` becomes `HandlePathOz`, `handle` becomes `getListRealPath`, and `Logger.log` becomes orhanobut's `Logger.d`.

I could keep the wrapper packages and reimplement them on top of the libraries. That would leave a second layer that only this screen uses, while the other activities call the libraries directly. Calling the libraries here too keeps the screens alike and lets the wrapper packages go away later.

Implementing `HandlePathOzListener.MultipleUri` instead of `PathCallback` means providing `onRequestHandlePathOz(List<PathOz>, Throwable)` and `onLoading(int)`. The resolved paths only need to be logged, because the page has already received the primary URI, so `onRequestHandlePathOz` logs the paths and `onLoading` does nothing. The constructor call no longer needs a cast, because the activity itself is the listener. I am also making `onCameraPermissionResult` public. I am adding a static `onHtmlLoaded(activity, s)` that forwards to `setContent`, so a shared observer can push loaded HTML into the activity without reaching a private method. `observe()` keeps its own `setContent` reference unchanged.

The edge cases stay where they are. The camera branch runs only when `mediaStoreCompat` is non-null, the path from `getCurrentPhotoPath()` is non-null and non-empty, and the file exists on disk. Otherwise nothing is sent, and the early return keeps that behaviour. A denied camera permission still shows the Persian alert through `MUtils.alertDanger`. The file chooser still sends only `data.getData()` to `mUploadMessage5`.

Other work follows from this. The build needs the RxPermissions, Matisse, HandlePathOz and orhanobut logger dependencies; the other screens probably already pull most of them in, but that needs a look. Any remaining users of the old wrapper packages need checking before those packages can be removed. A test should check four things. First, a 104 result with an existing captured file delivers exactly `getCurrentPhotoUri()` to the upload callback. Second, a missing or empty photo path delivers nothing. Third, a denied permission produces the alert and no capture intent. Fourth, a document result sends `data.getData()` to the page and hands the clip URIs to `getListRealPath`.